When the medication defer dialog opens, its calendar should show the time the reminder will actually fall at. Today it reads as the current time plus whatever hours and minutes the picker still holds, so with 1:30 on the picker at 10:00 it shows 11:30. It should instead show just the picker's hour and minute, matching what the dialog produces once the user picks a value.

When the dialog opens, the presenter reads hour and minute from the picker through TimePickerCompat, resets views.dialog.calendar to t, and then calls add for HOUR_OF_DAY and MINUTE. The calendar therefore holds t shifted by the picker amount. Later, in the time-set handler for DialogType.DEFER, the code resets to t again and uses set with selectedHour and selectedMinute. So the opening state and the picked state disagree: one adds an offset, the other sets fields. The existing comment there even says DEFER drops "the amount added when the dialog opened", which only makes sense because the opening path is inconsistent.

I'll make the opening path use set for both fields, so the calendar's hour and minute equal the picker exactly, as in the DEFER branch. Adding on top of t also lets the minutes roll over into the hour and the hours into the next day, which set avoids. I'll update both comments so neither describes an added amount. A test should open the dialog with a known t and picker value, for example 1:30, and check the calendar reads 1:30 both before and after a DEFER pick.